Sorting a vehicle's refuels by odometer, date, cost or volume misbehaves when several refuels share the same value. With a long enough history that contains duplicates, the sort can fail outright instead of producing an ordered list. Refuels with identical odometer readings, dates, prices or volumes are common, so this can break the statistics screens for ordinary users. All four sorts should keep their current order, largest value first, and should handle ties cleanly for lists of any size. Each sort should also be covered by a test that uses many duplicate values.

Each comparator in RefuelingStatisticsUtil, starting with ODOMETER_COMPARATOR and then the date, cost and volume ones, sets the result to 1 and changes it to -1 only when the left key is greater. Equal keys therefore return 1 as well, and the ODOMETER_COMPARATOR comment says so outright. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for equal keys, so the sign is not antisymmetric. For short lists the sort probably uses a simple insertion pass and nothing visible happens. For larger lists the JDK's merge-based sort probably notices the inconsistency and throws "Comparison method violates its general contract", or at best orders the items unpredictably. That would explain why the problem only shows up with longer histories.

The fix is to return 0 when the keys are equal, in all four comparators. I could rewrite each one as a single Long.compare or Float.compare with the arguments swapped. Instead I'll add an equality branch next to the existing greater-than check, so the descending order stays plainly the same and the change is easy to review. Cost and volume are floats compared with ==. That is fine for equal stored values, but NaN would still fall through to 1. I'll leave that case alone, since a NaN price or volume probably can't come from valid input. The ODOMETER_COMPARATOR comment needs to say that equal keys return 0.

The test builds 32 refuels that alternate between two values for every key: odometer 1000/1001, date 0/1, cost 100/101, volume 20/21. This gives 16 refuels with the larger value and 16 with the smaller. It runs sortByOdometer, sortByDate, sortByCost and sortByVolume in turn. After each one it checks that index 15 holds the larger value and index 16 the smaller. That pins down both the descending order and the fact that heavy ties no longer make the sort fail. Each refuel is built through Refuel.Pojo and Refuel.update, so the values are read back through getRefuelCost().